In MenuPanel, the item-list constructor and the key handler for mode 1 use vague names, a parameter called params1 and a local called temp. A reader cannot tell what they hold. They should get names that say what they are, and behaviour must not change.

The constructor MenuPanel(int[] params1, int params2) stores its array in itemIds and then reads itemIds[selected] to look up an item description. So params1 is the array of item ids being listed, and I will call it items. In the key handler's case 1, temp holds selected before the key is processed. After selected is recomputed as cursorRow + topRow, it is compared with temp to decide whether labels needs refreshing. That makes it the previous selection, so previous is the honest name.

This is a rename only. Every use of each name sits within its own method, so no other file needs to change. params2 stays as it is for now, since its meaning isn't clear from the lines I'm touching. No new test is needed. Any existing behaviour should stay identical: moving the cursor onto a different row should still rewrap the description, or clear labels when the id is 0.